Thaumcraft mobs such as cultists get no level, element or stats from our mod when they spawn, even though equivalent handling exists for them. It works for Aether and other addon mobs. A spawned cultist should end up with its level, element and stats and be tagged.

In the spawn handling of EventEnemyFair, each loaded addon gets a chance to claim the entity. If MMM.isAether is set and AetherCore.AetherMob returns true for the entity, the handler returns early. The other addon checks before it follow the same pattern. ThaumcraftMobs.ThaumcraftMobsBossData already seems to assign level, element and stats and return whether it handled the mob. Nothing calls it on spawn, so Thaumcraft mobs probably fall through to the generic path, or never get their data.

I'll add a branch in the same style: guarded by MMM.isThaumcraft, cast to EntityLivingBase, and return when the call handles the entity. The guard keeps Thaumcraft classes from being touched when that mod is absent. The test should no longer call the helper directly. It should spawn a cultist into the world through the real event, then check that it gets level 20, the Dark element and the expected stats.